The helpers that save an object to disk as JSON and read it back do not always release their file handles. When a save fails partway through, the writer stays open. The reader used when loading is never closed, even after a successful read. Repeated saves and loads can leak descriptors and keep files locked. Both methods should always release the file. Their return values must stay the same: a success flag for saving, and the loaded object, or null on error, for loading.

In JSONToDisk the FileWriter is created inside the try and closed by an explicit f.close() at the end of that block. If write or flush throws, the close is skipped and the writer is left open. JSONFromDisk is worse: it wraps a FileReader in a BufferedReader, passes it to Gson, and never closes it. I'll declare both streams as try-with-resources so they close on every path. I'm choosing that over adding finally blocks with null checks, which would be more verbose. The File object moves out ahead of the try. The existing f.close() inside the writer block becomes redundant but harmless, since closing an already closed FileWriter does nothing.

Because the resource close can throw IOException, JSONFromDisk's catch has to widen from FileNotFoundException to IOException. A missing file still lands there, so the method still returns null. The FileNotFoundException import then becomes unused. JSONToDisk's existing catch probably already handles IOException, given that import is kept, but I should confirm it. Gson's unchecked exceptions from fromJson are still not caught. A test should round-trip an object through both methods, check that loading a nonexistent file returns null, and, if it's feasible, check that repeated save/load cycles don't exhaust file handles.